The guild start dialog, like several other dialogs (ranking, arena history, guild shop), is written against the UI and utility classes through short, unclear names such as `b_2`, `i()`, `k_3`, `l_2` and a bare `b` field. A comment even talks about the label's "l_2". Nobody can tell what the code does without looking each name up. I want these dialogs to use the library's readable class, method and field names, with no change in behaviour. The guild dialogs are about to get more work, and this makes them reviewable and safe to extend.

Today `buildContent` clears `contentTable` and shows a loading `ShadowLabel`. The label is as wide as the table and 85% of its height, sits at the origin, uses alignment 1, and is scaled so its text fits 20% of its own height. The method then asks the server for the guild data and passes in a `GuildInfoCallback`. `buildMenu` clears the table again and adds tabs 1 and 2, establish and members. Leaders and deputies also get tab 3, options. Tab 4, applies, is added only when the guild request list holds more than zero entries. Every call goes through names like `i()`, `c(...)`, `a(...)`, `b(...)`, `new b_2(...)` and the field `b`, and the names give no hint of what they do.

The real problem is readability. The same letter means different things in different places: `c` is both a sizing call and an alignment call, and `b` is both "add actor" and "size". That ambiguity is where mistakes creep in. So I'll map each name to the library's own meaning. `i()` becomes `clearChildren()`, the two-argument `c` becomes `setSize`, `a` becomes `setPosition`, and the one-argument `c` becomes `setAlignment`. `k_3` and `l_2` become `getWidth()` and `getHeight()`. `b(actor)` becomes `addActor`, `b_2` becomes `Image`, the colour constant becomes `Color.WHITE`, and the list's `b` becomes `size`. The comment about fitting into 20% of the label's height should say "height" too.

I'll also call the server request `getGuildInfo`, so the call matches the `GuildInfoCallback` it takes. That only works if `ServerApi` exposes a method by that name with the same parameters. It still needs a look, and any other callers of the old name will probably have to follow. Another option is to keep the odd names and add explanatory comments, but those drift out of date. Using the real API names lets the compiler check the meaning for me.

The risk is changing behaviour by picking the wrong meaning for an overloaded letter. So I'll keep every number exactly as it is: 0.85, 0.2, the zero origin, alignment 1, and the tab indices 1 through 4. The conditions also stay as they are: the leader-or-deputy check and the strict `> 0` on the request list. The other dialogs need the same treatment in the same pass so the codebase stays consistent. Those are the ranking dialog with its `JsonValue` handling, the arena history dialog, and the shop dialog. The ranking and shop dialogs also move onto `TabbedDialog`, the base class the guild start dialog already extends.

A test should confirm that the loading label has the table's width and 85% of its height at position (0, 0). It should confirm that a regular member sees only the establish and members tabs. A leader or deputy should get options too, and applies only when the request list is non-empty. With an empty list the applies tab must stay absent.